Two test helpers, MyMeetingTest and AppDriver, each keep their own private copy of the code that maps a started intent to the activity class it names. The two copies already handle a missing class differently. I want one shared version that both use, so behaviour stays consistent and future tests can reuse it.

Today MyMeetingTest has a private static activityClass that runs Class.forName on the intent's component class name and wraps a ClassNotFoundException in an IllegalStateException. AppDriver has its own copy that declares throws ClassNotFoundException instead. Both feed the result into Robolectric.buildActivity. The duplication exists only because each helper grew its own copy. Backend is already the shared test utility that both call, for example waitFor, so that is where a single public static version belongs.

I'll keep the unchecked-exception form from MyMeetingTest, because it lets callers use it inline without a throws clause. The catch is that AppDriver's loop will now throw IllegalStateException rather than a checked exception, so I need to check that no caller of that method catches ClassNotFoundException. Backend needs imports for Activity and Intent. An intent with no component would still throw a NullPointerException, as it does now. The existing tests that open activities and follow started intents are enough to show the helper still resolves classes.